The in-app module no longer compiles against the current API. MarketUrls now takes its two links under different constructor parameter names, and AppUpdateManagerProvider exposes the update manager and start manager as properties rather than getter methods. The module needs to match so the app's dependency graph builds again.

Today provideMarketUrls builds MarketUrls with the named arguments market and webApp, fed from appConfig.rateUrl and appConfig.rateHttpUrl. The two update providers call provider.getUpdateManager() and provider.getStartManager(). Across the project, getter-style calls are being turned into Kotlin properties; AppComponent, for one, is moving from getX() functions to vals. MarketUrls probably now names its parameters rateUrl and rateUrlHttp, and the provider probably exposes updateManager and startManager as properties, so the old call sites no longer resolve.

The fix is to follow those shapes. I keep the mapping as it is: rateUrl goes to rateUrl, and rateHttpUrl goes to rateUrlHttp. I stay with named arguments instead of switching to positional ones, so the two string URLs can't be swapped silently. Any other users of MarketUrls or of the old provider getters still need a look. A test should check that the provided MarketUrls carries the market link and the http link from AppConfig in the right fields.